The Dagger factory classes for our view models, starting with EditConsumableAvailabilityViewModel_Factory, have no way to receive their providers. Their provider fields are never assigned, so calling get() fails. Each factory should be constructible with the providers it needs, so that injecting these view models works.

Right now EditConsumableAvailabilityViewModel_Factory declares two private Provider fields, getLocationsForConsumableByIdUseCaseProvider and updateConsumableInLocationUseCaseProvider. Its get() casts the result of each provider's get() to a use case type. Nothing ever sets those fields, so get() would dereference null. The factory needs a public constructor that takes both providers and assigns them. Dagger-style wiring expects that shape, and it keeps the fields set once at construction instead of through setters or reflection. I keep the constructor's parameter order the same as the field declaration order, because get() probably passes the instances to the view model in that same order.

The same gap exists across many sibling factories. These include EditConsumableInLocationViewModel_Factory, EditLocationViewModel_Factory, MfaViewModel_Factory, ManageUsersViewModel_Factory, EditJobViewModel_Factory and LoginScreenViewModel_Factory, each with its own set of providers. All of them get the same treatment. Callers that build these factories still need a look to make sure they pass the providers in the right order. A test should build each factory with stub providers and check that get() returns a view model built from them, with no null failure.